The fund-flow provider no longer matches the shared request and config API, which the other providers are moving to. It still uses the old POST constant, the setter for the enabled flag, and the old auto-cache check on config. It needs to build and behave as before.

Today the provider builds its request with HSHttpMethod.Post and calls setEnabled on the params. In cacheData, it decides whether to write to the cache with config.isAutoCache(). The other providers in this group use a different check, isCacheEnabled. The shared API now exposes the method constant in lowercase, as post. The enabled flag is a plain property. The config's cache switch is read through config.enabled. So every provider moves to that single check. Here I keep the qualifier this@CapitalNetMultiFundFlowProvider on the right side of the enabled assignment. Inside the builder's apply-style block, a bare enabled would resolve to the params' own property rather than the provider's value.

Everything else stays the same. Extra params are still set only when present. The type still falls back to FormJson. setTimeoutMillis is still called as before. In cacheData, the memory key is still read before the IO launch. A test should check three things: the built params are POST, the type defaults to FormJson, and the provider's enabled value is carried through. It should also check that cacheData writes nothing when config.enabled is false.